The UI tests write screenshot files into target/ as a side effect of ordinary test runs, through Launcher.screenshot calls that are scattered across the detail, home, search, bookmarks and settings tests. Several tests also cover the same flows more than once. The detail screen test plays VidEasy, and a route test walks card to detail to player and back. The featured card's bookmark snack is checked in both the home and bookmarks tests. The suite should produce no files, and each behaviour should be asserted in one place, so the tests stay lean and focused.

Right now TmdbDetailScreenTest's movie test opens movie_501, checks the labels, and then saves target/detail-movie.png. It tests Back, bookmark and Share, and ends by playing VidEasy and asserting the watched URL. The show test saves target/detail-show.png between its VidFast and Veox plays. These screenshots are not assertions. They only write files, and they pull in Launcher and java.io.File.

The change to this file is to drop both screenshot calls along with the Launcher and File imports. I will also remove the VidEasy play from the movie test and rename it movieDetailBookmarkShare so the name matches what it now covers. Playback stays covered by the show test's VidFast and Veox plays. The vm returned by open stays in use, since the part of the movie test between Back and Share that I am not touching probably refers to it.

Other test files need the same cleanup. HomeTest, BookmarksTest, SettingsScreenTest and DetailRouteTest lose their screenshot calls. DetailRouteTest's card-and-deeplink test goes, and so do its now-unused route helper and imports. Its card-to-detail path is probably already covered in HomeTest, and I should check that the VidEasy player route is still exercised somewhere. The home bookmark snack checks move into BookmarksTest, which gains a wait for "Saved". HomeTest's deep link to movie_503 now waits for "Quiet Valley" before checking the route, so it proves the title was actually fetched. The About screen check also waits for BuildConfig.VERSION_NAME. After all this I should search for any remaining Launcher.screenshot callers before deciding what happens to Launcher.